The playback notification never shows the station's logo, only a generic icon. The picture-fetching logic already exists but is tied to posting a push notification, so nothing else can use it. Listeners should see the playing station's logo on the notification.

Right now ImageLoadTask.run opens a connection to data.get("image"), decodes the stream into builder.largeIcon, and disconnects. On any exception it swallows the failure and posts the notification without the picture. The fetching and the posting are fused in one method, so the playback service has no way to fetch a station logo without also building and posting a push notification with a random id. I want the logo on the playback notification, so the download has to stand alone.

I'll pull it out into a static loadBitmap(url) that returns the decoded Bitmap, or null on any failure. That keeps one copy of the connection and stream handling instead of a second hand-rolled fetch. run() keeps its behaviour: it sets largeIcon to the result, which may be null, and then notifies. A worker task in the playback service can call loadBitmap with the station's logo URL. It must skip an empty or null logo and a null bitmap, and it should post back to the main thread only while the same station is still playing. A test should check that a bad URL yields null rather than throwing.